Editing inside a paragraph can go wrong in two ways. When a node such as a line break is inserted into the middle of a text node, the text after the insertion point should stay in the original text node, with the new node placed before it. Delete and Backspace at a block edge should be allowed only where the neighbouring block can actually be joined. Today these behaviours are not pinned down, and deleting a selection within one paragraph can disturb the paragraph itself. Users expect the paragraph to survive with only the selected characters gone.

The test class already covers the DOM edits behind typing, Enter and Delete. It checks things like "<p>ab</p>" and which container the cursor ends up in. It does not yet say what ModelDomUtil.doSimpleInsertNode does when the target is a text position in the middle of a string. It also does not say when XmlDomUtils.canDeleteAtCursorLocation answers yes at the start or end of a block. Callers probably rely on node identity after an insert: they hold on to a Text node and expect it to still hold the trailing text. So the split should keep the original node as the part after the insertion point. Most likely a new node carries the leading part, and the inserted node goes between them.

For deletion at block edges, I want the rule to be joinability. Backspace at offset 0 of the second paragraph, or Delete at offset 2 (the end) of the first, can merge "<p>ab</p>" and "<p>cd</p>". Backspace at the very start of the first paragraph, or Delete at the end of the last, has nothing to join and should be refused. I will pass DocumentTreeTraversal.INSTANCE as the traversal so the neighbour lookup walks the whole document. The whitespace text between the paragraphs is an edge case that the join logic must skip over.

The tests should pin down three things. The markup after inserting a br at offset 1 of "abcd" must be "<p>a<br/>bcd</p>". The br's next sibling must be the very same Text object. And the four boolean answers must hold. The view-to-DOM position mapping and the end-to-end Delete of a selection inside one paragraph are tested alongside this.